The stock count for a newly listed chest item is computed twice: once when a shop is created by the market command and once in the chest shop listener. The two copies can drift apart. I want one shared way of counting, so both paths report the same starting stock.

Both places clone the item, set the unit amount to 1 and then walk the chest's slots, summing the amounts of stacks that AntiScamUtils.isSimilarIgnoreUUID says match, before calling addItem with a 0.0 price. The listener loops to inv.getSize(), while MarketCommand loops to a local chestSize. That small difference is exactly the drift I want to remove. Before relying on it I still need to check that chestSize always equals the inventory's size. If it is ever smaller, for example for a double chest, the command's count would change.

I'll put a public method on ChestShopListener that takes the inventory and item and returns the summed amount. The command already reaches the listener through plugin.getChestShopListener(), so it can call the method there instead of adding a separate utility class. The listener's own call site uses it directly. A test should fill a chest with several matching stacks that differ only in UUID, plus one non-matching stack and some empty slots. It should then check that both creation paths record the same stock, counting only the matching stacks.